RecommendContentHolderB still calls the free-function forms isRent(mbtg) and getAlias(mbtg), while the mbtg helpers have moved to extension style. Callers elsewhere already use mbtg.getAlias(). This holder should follow the same convention so it compiles and stays consistent.

In RecommendContentHolderB, two places work from recommendArticleData.mbtg / data.mbtg. One picks the realestateType background, bg_type_lease for rent and bg_type_buy otherwise, by calling isRent(mbtg). The other passes getAlias(data.mbtg)!! into TealiumHelper.trackSelectItem. The mbtg helpers are being reshaped into extension functions on the mbtg value. ArticleMemberListFragment, for example, now imports getAlias from jp.co.selvevan.util in place of alias and calls mbtg.getAlias(). If the holder keeps the old call shapes, it probably no longer resolves against the helpers.

I'll switch both call sites to receiver form, mbtg.isRent() and mbtg.getAlias()!!, and keep the non-null assertion as it is so tracking works the same. I still need to check this file's imports and confirm that the extensions are defined on the same type as mbtg, including its nullability. A test should confirm that rent items still get the lease background and that the tracked alias is unchanged for each mbtg value.